Generating the debug stub's XML files breaks in two situations. First, a target configured without a processor gets a part file whose info element says processor="null". Second, when a target's chip file names a file that the installation does not have, the copy step fails and flash/memory configuration fails with it. Both cases should produce a usable part file and command line, since targets like these exist in practice.

The part file text comes from InfolistDB.toString. It always formats the chip and the processor into the info element, so a null processor is written out literally as "null". I'll leave the processor attribute out when there is none. Writing an empty value would not fit either, because the stub would probably read an empty processor as a real one. In StubXMLUtilities, when there is no local chip file, the code copies installHomePath plus the link href whenever an href is set. It never checks that the source exists, so an href pointing at something the install lacks sends copyfile a missing file. I'll copy only when that file exists and otherwise carry on. The part file is still generated and the -x argument still points at the target location. I'm not choosing to report an error here, because the chip file is optional extra detail and the part file alone is enough to configure flash.

The tests go in DbgCfgInIdeTest. One builds a project with a vendor, a chip name containing a slash and a space, and two memory regions but no processor. It checks that KX_64_B_part.xml contains an info element carrying only the chip attribute. A second one marks an MCU's config as edited and gives it chipFile NotInstalled.xml. It checks that the returned command ends with -x and the quoted export path, and that LPC_1768_part.xml exists.